The event listener fan-out class has two statements that run past the project's line length. One is the listener lookup in the constructor; the other is the warning logged when the executor rejects a delivery. They should be wrapped so the file meets the style rules, with behaviour unchanged.

In the constructor, each configured type in configuration.types() is resolved by assigning Arc.container().select(PolarisEventListener.class, Identifier.Literal.of(type)) to a variable. An unresolvable type throws "Unknown event listener type". In dispatch, a RejectedExecutionException from executor.execute decrements the backlog and logs a warning naming the event type, the listener type and the exception. Both statements sit on single lines that are too long. Since other work is landing around the event pipeline, such as the Iceberg REST event decorator and the CloudWatch integration test, I want this file to pass formatting cleanly.

I only wrap the lines: the selection goes onto a continuation line after the assignment, and e.toString() moves onto its own line. I don't extract helpers or rename anything, because that would widen the change for no gain. The log message text and its arguments stay identical, as do the exception message and the backlog handling. Nothing new needs a test. The formatting check should pass, and the existing event tests should behave exactly as before.